The advanced list has two loading problems. After a load is cancelled once, later page loads probably stop working, because new loads seem to be cancelled the moment they start. Separately, if filling an item's relationships fails, the detail loading indicator stays on screen forever and the error is not reported. Cancelling should only stop the current load. A failed detail load should be logged and should hide the indicator.

`checkLoadingAndUnsubscribe` calls `unsubscribe()` on `loadingSubscription`, which is a `SerialSubscription`. In RxJava that puts the serial container into a permanent unsubscribed state, and anything passed to `set()` afterwards is unsubscribed at once. If the presenter puts each new paging load into this same field, which is probably the case, then every load after the first cancel dies straight away. What I want is to cancel only the current inner subscription and keep the container usable. Calling `set(Subscriptions.empty())` does this, because it unsubscribes the previous inner subscription and leaves the serial subscription live. Replacing the field with a fresh `SerialSubscription` would also work, but it is more error-prone if anything else holds a reference to it.

In `onItemLoad`, the relationship fill is subscribed with only a success action. On failure, RxJava 1 raises `OnErrorNotImplementedException` and `hideLoading()` never runs. I'll add a `Throwable` handler that logs with `Log.e` and hides the detail loading indicator. It will not show the item. The Javadoc has to be updated to match.

Tests should pin down two things. A load started after a cancel must still deliver its results. A failing fill must call `hideLoading()` and must not call `show`.